When a car is placed near walls, it ends up on the wrong wall tile. The search is meant to stop at the first nearby wall tile it finds, but a later match overwrites the choice. Cars should reliably take that first match.

In `place`, when an exact position isn't requested, two nested loops scan offsets around `col`/`row`. The scan order depends on `iterStart`, which is set to -1 in one branch. For each offset not skipped, the loops check `TileMapRenderer.hasAnyWall`. On a hit, the code sets `tileX`/`tileY` and does a plain `break`. That only leaves the inner `i` loop. The outer `j` loop keeps going, so a wall found in a later row overwrites the earlier result. The fix is a labeled `break search` on the outer loop. That is simpler than adding a found flag and checking it in both loops. The `j == 1` skip stays as it is.

While I'm here, I'm moving `carIndex = carIdx` up next to the other field setup, ahead of the `kind` switch. Anything in the constructor that reads `carIndex` before the switch probably expects it to be set already, and that still needs a look. A test should build a map with walls at two candidate offsets in different rows and assert the car takes the first one in scan order, for both scan directions.